The splash screen misbehaves when it is left early or when setup fails. If the user leaves it before background initialization has connected to the download service, stopping the screen can crash, and the connection can still be made after the screen has stopped and never be released. When external storage is not writable and no core data exists, the fatal error dialog should appear but fails. Also, pressing Back from the book grid returns to the splash screen and re-runs startup instead of leaving the app. All three should work as a user expects.

Right now onStart launches a new Initializer thread, and that thread calls createServiceConnection and then bindService with the serviceConnection field. onStop calls unbindService(serviceConnection) every time, with no check. These two are not coordinated. If the screen stops before the Initializer reaches the bind, onStop passes either a null connection or one that was never bound. Android probably rejects that with an exception. The reverse order is also possible: the thread binds after onStop has already run, and that binding is never unbound. And because the field is never cleared, a later onStop could try to unbind a stale connection a second time.

I'll fix this with a started flag and one lock. The flag is true from onStart to onStop. onStop takes the lock on the activity, clears the flag, and unbinds only if serviceConnection is non-null, then sets the field to null so the next start binds fresh. The Initializer creates and binds the connection only while it holds the same lock and sees started set. Both sides run under the monitor, so exactly one of two things happens. Either the bind comes first and onStop undoes it, or onStop comes first and the thread binds nothing. A volatile flag by itself would not be enough, because the check and the bind would not be atomic. Catching the exception in onStop would stop the crash but would not stop the late bind. I am keeping the bind on the background thread, since the existing design does its setup off the UI thread, and this fix only needs to guard it. onStart sets the flag before calling start() on the thread, and Thread.start orders that write before anything the thread reads, so that write does not need the lock.

The fatal dialog is a separate bug in the same thread. The Initializer builds and shows an AlertDialog directly, but that thread has no looper, so showing the dialog probably fails. I'll post the building and showing of the dialog to the UI thread with runOnUiThread. The OK button's System.exit(-1) stays as it is. The timer events for creating and binding the connection will now be recorded only when the bind actually happens.

For navigation, the method that starts CitationBookGridActivity when coreAvailable is true will also call finish(). That way Back from the grid leaves the app instead of landing on the splash screen and restarting it. finish() still runs onStop, so the new unbind path covers that case. The other SplashActivity in the project has the same flag, lock, bind guard and finish(), so the two stay consistent.

A test should stop the activity before the Initializer binds and check that onStop throws nothing and the service is never bound afterwards. It should stop after the bind and check the connection is unbound exactly once. It should check that stop, then start, then stop binds and unbinds again cleanly. With an unwritable card and no core, the fatal dialog should appear without a crash. After the grid is launched, Back should exit the app rather than show the splash screen.